The referral data bean never reads the business policy's order-transfer command entry. The order-related getters therefore always return their defaults, whatever the policy configures. The bean should pick up the order-transfer properties from the policy, just as it already does for quote and shopping cart transfer.

In the block that walks the policy entry, the bean looks up the quote command entry and then the shopcart command entry with getCommandEntry. For each one it stores the returned properties in a field and traces either the properties or a "commandEntry... is null" message. There is no lookup for POLICY_COMMAND_ORDER_TRANSFER, and a comment in its place admits it. So propertiesOrderTransfer stays null and every order getter falls back to its default. The fix is to copy the existing pattern between the quote and shopcart lookups. I fetch the order-transfer entry, assign its properties to propertiesOrderTransfer if it is non-null, and otherwise trace that it is null, using the same trace level, 31L, and the same format.

Following the sibling pattern keeps the null handling the same. If the entry is missing, the field simply stays null, so the getters should still need their null checks. I should probably confirm that in the getters. A test should cover two cases. First, a policy with order-transfer properties makes the order getters return the configured values. Second, a policy without that entry still yields the defaults and does not throw.